The dialog setup in DialogHelper, the class behind the disconnect dialog and the "try another server" dialog, passes bare numbers to Android window calls: 1 for the window feature, 0 for the background colour, and -1 and -2 for the layout size. A reader cannot tell at a glance that these mean "no title", "transparent", "match parent" and "wrap content". The same habit shows up in other dialogs and activities across the app. I want these calls to read clearly, using the platform's own named meanings. How the dialogs look and behave must not change.

In showDisconnectDialog and showTryOtherServerDialog, each dialog calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background, and calls setLayout(-1, -2). On Android, 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialogs have no title bar, a see-through window background that lets the custom layout supply the visible shape, full width and content height. The code is correct. It just reads as magic numbers, and someone editing it later could easily swap -1 and -2 or misjudge what 1 requests.

The fix is to use the framework constants directly, not local named fields or a shared helper. They are the canonical names, need no upkeep, and are already what other code in the project uses; for example, one splash-screen dialog already calls requestWindowFeature(Window.FEATURE_NO_TITLE). This file needs imports for Color, ViewGroup and Window. Each constant has the same value as the literal it replaces, so nothing else changes. Order still matters: requestWindowFeature must come before setContentView, and setLayout after it, and the current order already does this. Cancelable and cancel-on-touch-outside settings stay as they are.

Other files use the same idioms and should get the same cleanup: the exit dialog's gravity 80 becomes Gravity.BOTTOM, SDK checks against 19 become Build.VERSION_CODES.KITKAT, a visibility bit test against 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN, and several ColorDrawable(0) calls become Color.TRANSPARENT. The 5894 flag bundle in the first-start activity is probably left alone for now. Since behaviour is identical, a test would at most check that each dialog still shows with a transparent background and full-width, wrap-content layout. A build and a manual look at both dialogs is probably enough.